The thirdparty helper for Umeng event tracking is named plain `Umeng`. That name doesn't say whether it means analytics, social sharing or something else. This matters because the share screens also use Umeng's socialize SDK. The class should be renamed so its analytics role is clear, and every caller should move to the new name with unchanged event behaviour.

Today the comment publish click in CommentPublishFragment calls `Umeng.onEvent("action_joke_comment_publish")` after showing the save fragment. The confirm dialogs, the newest-joke swipes, the share presenter and the share fragment make the same kind of call. Those share classes also import `com.umeng.socialize` types, so a bare `Umeng` next to them reads ambiguously. I'm renaming the class to `UmengAnalytics` and keeping its static `onEvent(String)` signature. That way each call site only swaps the class name and keeps the event string.

The other option is a forwarding alias left under the old name. I'm not doing that, because two names for one thing invites drift. Every import of `com.m4399.biule.thirdparty.Umeng` has to change in the same pass or the build breaks. The compiler will catch any I miss, but a project-wide search is still worth doing. A test or manual check should confirm each event ID is still reported exactly as before, since dashboards probably key on these strings.